Tests keep opening the SDK's screens by building the same Intent for BaseActivity with a "future" extra by hand. MessageTest and GiftTest each carry a private copy of the same list-opening routine: open the screen, let requests settle, fetch "lv_data". Other suites repeat the Intent construction inline. This duplication makes tests noisier and means any change to how a screen is launched must be made in many places. The wanted outcome is a single shared way to open a screen by its future code and to open a loaded list, used across the tests.

Right now MessageTest has a private openList() that calls open(new Intent(game, BaseActivity.class).putExtra("future", BaseActivity.MSGLIST)), then settle(), then find(screen, "lv_data"). GiftTest has the same method for GIFTLIST. ActFragmentTest, CustomerServicesTest, BaseListFragmentTest, BaseActivityTest and Example.run() all build the Intent themselves. The only thing that differs between them is the future code and which activity is the game.

The shared helper class Example already has open(Intent) and settle(), and the tests import them statically. So I'll add an overload, open(Activity game, int future), that builds the Intent and delegates to open(Intent). Next to it goes a static openList(Activity game, int future) that opens, settles and returns the ListView. Both take the game explicitly rather than relying on a static field, because each test keeps its own game from startGame. The Intent-taking open stays, because BaseActivityTest still needs to launch with no future extra at all to check the missing-extra case. BaseListFragmentTest keeps its own private openList(String data, int future), since it also starts the game from a data file and stores screen and list in fields. Inside, it will just call the new open overload.

Where Intent is no longer used after the switch, as in BaseListFragmentTest and CustomerServicesTest, that import goes. Example needs a ListView import. This is test-only refactoring, so behaviour must not change. The existing assertions stay as they are and should pass unchanged. That covers unread counts, the readMsg call count, detail contents, and detail screens finishing when opened without data. They are the check that the helpers launch exactly what the inline code did.